The in-app coupons query and its sibling GraphQL query classes are built on an in-house endpoint abstraction: its own endpoint interface, buffering adapter, query template, JSON writer and adapter context. That stops them from being handed straight to the Apollo client, which expects its own query contract. Each query should implement Apollo's standard query contract and use its adapter, compiled-field, scalar-adapter and JSON-writer types. Behaviour must not change. The response still parses through the same adapters, the selection tree stays rooted at "data", and variables serialize exactly as they do now.

Right now `InAppCouponsQuery` implements `NamedEndpoint`. `getAdapter` wraps the shared `ProductDiscountsAdapter.INSTANCE` in a fresh `BufferingAdapter` with the flag set to false. It also reads a `JsonAdapter2` default into a local that is never used. `getTemplate` builds a `QueryTemplate` with the name "data", the shared `queryType`, a null alias, two empty collections from the unclearly named `o0_2.a`, and the `discountsForProductQuery` selections. `write` takes a `JsonWriter2` and an `AdapterContext` and writes the "input" name followed by the product type's raw value. All of these types are in-house, so the Apollo runtime cannot drive this class directly.

I want a type-for-type swap that keeps every method's body in the same shape. `NamedEndpoint` becomes Apollo's `Query`, and `BufferingAdapter` becomes `ObjectAdapter` with the same wrapped adapter and the same false flag. `QueryTemplate` becomes `CompiledField` with identical constructor arguments, and the `o0_2.a` empties become `EmptyList.INSTANCE`. `LinkInfo` and `GroupRoute` become `CompiledArgumentDefinition` and `ObjectType`, while `JsonWriter2`/`AdapterContext` become `JsonWriter`/`CustomScalarAdapters`. The other route would be to keep the in-house interface and add a bridge that translates each query into Apollo's shape at call time. That leaves two parallel abstractions and a translation layer that would drift, so I'd rather retarget the classes themselves. The unused default-adapter local stays, now read from `Adapters.StringAdapter`, since dropping it is unrelated cleanup and it has no effect.

One detail matters. Apollo's `JsonWriter` methods are declared to throw `IOException`. Since `write` here calls `jsonWriter2.name("input")` and then writes a value, it has to declare `throws IOException`, which means importing `java.io.IOException`. Queries that write nothing, such as the subscription categories and public-transport tickets queries, can leave the signature without it. The "input" key and the use of the raw value rather than the enum's Java name must stay exactly as they are, because they have to match `$input` in the query text.

The same migration has to land in the sibling queries, including `QrCodeFeedQuery`, `SubscriptionPlanCategoriesQuery` and `UserActivePublicTransportTicketsQuery`, so nothing mixes the two hierarchies. Several dependencies still need a look. `QueryArgumentDefinitions.linkInfo` and `queryType` should already be typed as Apollo's argument definition and object type. The selection lists in `DiscountsForProductSelections` probably need to hold Apollo compiled selections. `ProductDiscountsAdapter` must satisfy Apollo's adapter interface for the `ObjectAdapter` constructor to accept it. The unchanged `getOperationName`/`document` overrides also need checking against what `Query` actually declares.

A test should cover four things. First, serializing variables yields a single "input" entry holding the raw value of the given `InAppProductType`. Second, `getTemplate` returns a field named "data" of `queryType`, with no alias, empty conditions and arguments, and exactly the `discountsForProductQuery` selections. Third, `getAdapter` returns a new `ObjectAdapter` on each call, still backed by the same `ProductDiscountsAdapter` instance. Fourth, a sample response parses to the same model as before.